The stock-information list in my-stock view no longer matches the rest of the code. The info content popup now uses different setter names, and the info list response comes in as a different request type. This view still calls the old names and the old packet class, so it won't build. The combined stock-information view is being moved to the same popup API. This view needs the same update so both behave alike: tapping an item opens the popup with the same titles, ids, dates, position and page data as before.

Today the view receives an InfoListPacket in showInfoList and wraps it in an InfoListUpdater. That runnable runs at once when the caller is already on the main thread and is posted to the view's queue otherwise. When an item is opened, the view lazily creates an InfoContentPopup and feeds it titles, urls, send times, position, page, sources and contents. It calls initViews between the scalar setters and the list setters, then shows the popup. The popup's setters have changed, and the list now arrives as a FileDownloadRequest, so those calls and the signature are stale. The combined view is already being rewritten to setContentIds, setDates, setPageIndex, setPageCount, enableNetwork, setDetailIds and setDetailTypes. I follow that same sequence here.

I keep the call order exactly as it is. enableNetwork goes where initViews was, after the page index and count and before the detail ids and types. Those later setters probably depend on the popup being set up. I only rename and retype; I don't restructure. The main-thread check in showInfoList stays as it is. InfoListUpdater's constructor has to accept the new request type, which still needs a look. I also drop private from pagingEnabled. Probably a helper in the same package, likely the updater, now needs to read or set it. Package-private is the narrowest visibility that allows that.

Other call sites of showInfoList and any code that passes it the old packet type also need checking. A test should pin down two things. First, opening an item gives the popup the same arrays, index and count in the same order, then shows it. Second, showInfoList runs its updater at once on the main thread and posts it from any other thread.